Callers of the BLE byte helper use one-letter overloads like a(), b() and c(). At each call site you cannot tell whether a value is read or written as one, two, three or four bytes. In OTA packet parsing and building that is easy to get wrong. Every caller should use descriptive names, and the cryptic aliases should go, with no change to the bytes sent or parsed.

In OtaPushHelper, onBleResponse reads the port id with a(data, 0), which forwards to readInt8, and the request id with b(data, 1), which forwards to readInt16. The chunk builder concatenates c(0x03), a(filePointer) and c(sendLen) with the chunk bytes. Both c calls map to toBytes1. a(filePointer) is the risky one, because the a(int) overload goes to toBytes2 and a(long) goes to toBytes4. So the width depends on how filePointer is declared. I'll write toBytes4, but I still need to check that filePointer is a long so the bytes on the wire stay the same.

The reads become readUInt8 and readUInt16. The utility's comment says readers are unsigned little-endian, but I need to confirm those methods return what readInt8 and readInt16 did, so the portId != 1 and 0x32 checks behave the same. Once the aliases are gone, every other caller has to be renamed as well. This includes the command classes, BleOperation and BaseRspPkgBean, and a compile catches any I miss. A test should pin the exact bytes of an OTA chunk packet for a known offset and length, and the parsed port and request ids.